Game SDK initialization can fail without the game ever being told. When the init request gets no usable answer (network fault, no connection), or when the reply carries no thirdArr and no SDK-level callbacks are registered, initFail never fires. The game keeps waiting. Every init failure should reach the game's init callback, whatever the cause.

In ConfigManager the reply handler calls initSuccess when thirdArr is present. On the failure branch, initFail is only called inside the `SDKGamesManager.sdkCallbacks != null` guard. The no-connection branch and onFault never call initFail at all; they only report to sdkCallbacks, and only when it is set. So the init callback's failure path depends on an unrelated optional listener. I'll call initFail unconditionally in all three places and leave the sdkCallbacks notifications guarded as they are. Guarding initFail with a null check on the init callback is probably unnecessary, because the success path already dereferences it the same way.

In the existing test, the missing-thirdArr case already waits on initFail, so it stays as it is. I'll add an unanswered-server call to the config manager's initSdk and require the second initFail. That throws checked exceptions, so the test method needs `throws Exception`.